The enum that says whether a schedule visit can still be cancelled, and at what cost, is named `Instructor`. Its constants are Cancellable, LateCancellable and NotCancellable. The schedule action that carries it and the visit field that holds it are also named after instructors. Anyone reading the profile schedule screen, its adapter, view model or JSON mapping is led to think this is about who teaches the class. Rename these so they describe cancellability throughout. Keep the cancel, late-cancel and call-studio behaviour exactly as it is, and keep parsing of the server's "cancel" value working.

Today `EnrollmentVisit` has a field `instructor` of type `Instructor`, an enum with Cancellable, LateCancellable and NotCancellable. Its own doc comment says it describes whether the visit can still be cancelled. The view model wraps it in `ScheduleAction.InstructorScheduleAction` for booked, upcoming visits without a livestream. The adapter reads `action.instructor` to choose between the leave-waitlist, late-cancel and cancel labels. The fragment routes that action into `handleCancellability`, which compares the value against each constant to pick a confirmation dialog or the call-studio dialog.

The problem is purely one of naming. The type, the field, the action subclass and its property all say "instructor" while every use is about cancellation. The fragment's parameter is already called `cancellabilityStatusEntity`, so the intended meaning is clear. The type and the code around it just never caught up, and each new reader has to translate the name again.

I'm renaming the enum to `CancellabilityStatus`, the visit field to `cancellabilityStatus`, and the action to `ScheduleAction.CancelScheduleAction` with a `cancellabilityStatus` property. The code suggests a cheaper option: leave `Instructor` in place and rely on its doc comment, or add a typealias. A typealias would keep the misleading name reachable and visible in imports and `when` branches, which is where the confusion starts, so I'd rather do the full rename. The data class change on `CancelScheduleAction` is mechanical because the property is only reached through the adapter's label logic and the fragment's click listener.

The main edge case is parsing. The JSON mapper calls `valueOf(getString("cancel"))`, which depends on the constant names matching the server strings. I'm keeping Cancellable, LateCancellable and NotCancellable unchanged so this keeps working. Only the enum's name changes. The JSON key "cancel" stays the same too. Inside `handleCancellability` the comparisons keep the same constants in the same order. The hard cast to `VisitEntityPresentationState.Available` and the way appointment late cancels pass `isLate = false` are left as they are. This is a rename only, so I adjust just the word in the cast comment from "instructor action" to "cancel action". The view model's `when` order also stays the same, so the cancel action is still produced under the same conditions.

The rename touches several places together: the entity file holding the enum and `EnrollmentVisit`, the sealed `ScheduleAction`, the view model that builds the action, the adapter's `actionLabel`, the JSON mapper, and this fragment's import, listener and comparisons. Anything else that constructs `EnrollmentVisit` with the named argument `instructor =`, or matches on `InstructorScheduleAction`, will stop compiling. That is useful, because the compiler will list every such place. Test fixtures and other modules that build visits probably need a look. I'll also search for string uses of the old names, for example in logging or serialization, since the compiler won't catch those.

A test should check that the mapper turns each of the three "cancel" strings into the matching constant. It should check that the view model emits `CancelScheduleAction` carrying the visit's status for a booked future visit. It should check that the adapter still picks the late-cancel label for LateCancellable, and the leave-waitlist label when the visit is waitlisted regardless of status. A fragment-level check that NotCancellable still leads to the call-studio dialog would confirm the rename left the routing unchanged.